The push-setting adapter is out of step with the model. The application-with-push-setting model is being aligned with GraphQL's own `__typename` field name, and the duplicate `{ id isEnabled }` shapes are being merged. The adapter should keep reading and writing the same JSON. It should also keep reporting the first missing field as it does now.

Today PushSettingAdapter builds ApplicationWithPushSetting with a `typename` argument and writes `value.typename` under the "__typename" key. The model property is becoming `__typename` to match the wire field, so both the constructor call and toJson have to use that name, or the code stops compiling. At the same time SegmentInterest turns into a typealias of PushSetting. That makes EnabledFlagAdapter the natural reader and writer for the `pushSetting` value. I import it under an alias so the name says what it does in this file, and I don't keep a second adapter for the same `{ id isEnabled }` shape.

Behaviour must not move. The missing-field checks still run in order (__typename, id, pushSetting), so the first absent field names the error. The JSON keys written stay "__typename", "id" and "pushSetting". Other references to `typename` on this model elsewhere probably need the same rename and still need a look. A test should round-trip a full object and check that each absent field is reported by its own name.